The coach cards adapter does not build cleanly. It loads the card icon through a drawable-loader helper, and it builds and binds its sub-header rows through a header view holder. Both are referenced by package-qualified names that probably no longer resolve, and the feed adapter is also dropping the loader helper. The adapter should load the icon with the standard AndroidX call. Header rows should go through the header holder in the app's view-holder package, so each one still shows its icon and title and keeps its click handling.

Today, in the buttons-card branch, the adapter loads ic_icon_riverside through resources.ContextDrawableLoader.load. It then tints the icon eggplant when the card has no title and uses the default text colour otherwise. In the header branch it casts to holders.HeaderViewHolder and calls setTitle with the icon URL (or "" when getIconUrl() is null), the title and the CTA type. View type 5452 inflates item_sub_header into a TitleBinding and wraps it in the same holders.HeaderViewHolder. These fully qualified references are what break the build.

For the icon, I'll call ContextCompat.getDrawable instead of looking for another loader. The file already uses ContextCompat.getColor, and the feed adapter is making the same swap. It can return null, so the existing null check and the title-based tint logic stay as they are. For the header, I'll point both the instanceof/cast and the constructor at app.viewholders.HeaderViewHolder and call its bind method, passing the same three arguments.

One oddity in that holder is easy to misread. The TitleBinding's "title" variable drives the image and "subtitle" drives the text, so the icon URL goes to setTitle and the card title goes to setSubtitle. A null title becomes an empty string, and ctaType is accepted but currently unused. Tagging the item and setting onSimpleCardClick stay unchanged.

A test should check three things. A header card with a null icon URL and a null title binds without crashing and shows empty text. A titled card shows its title. The buttons card still gets its tinted icon.